DASH thumbnail start times come out wrong whenever the manifest has a non-zero presentation time offset. The thumbnails end up shifted away from the playback positions they depict. Each tile's start time should line up with the period's timeline, so scrubbing previews match the video.

In extractThumbnailsFromSprite, the tile start time is taken from mSelectedRepresentation.getTimeUs(xSpriteNumber), and then presentationTimeOffsetUs is subtracted from it. The segment-index time that getTimeUs returns is, I believe, already relative to the period start, because the representation's index accounts for the offset itself. So subtracting presentationTimeOffsetUs again applies the offset twice. When the offset is zero this does no harm, which probably explains why nobody noticed. I'll drop the subtraction and use getTimeUs directly. The comment also wrongly calls the start "relative to presentationTimeOffsetUs", so I'll correct it rather than leave it misleading.

getDurationUs is fine as it is, since a duration doesn't depend on the offset. Despite their Ms suffix, both local variables hold microseconds. I'm leaving the names as they are, and ThumbnailBuilder still receives the same units. A test should parse a manifest with a non-zero presentationTimeOffset and check that the tile start times come out unshifted. It should also check that manifests without an offset keep their current start times.